The outgoing, incoming and meeting ringing screens each keep their own copy of the same call state: partner, session, host, this device's id, the failed/answered/rejected/timed-out/cancelled flags, the status LiveData and the ring-timeout handler. Each copy uses different names and setters. The outgoing call screen has drifted from the others, so a fix in one screen does not reach the rest. The outgoing screen should work from the same shared ringing-call state and signal callbacks as the incoming and meeting screens. Its call behaviour must not change: ignoring foreign answers, rejects, timeout, cancel and history entries.

Today OutgoingCallViewModel works through its own accessors: setSessionUid, setHangupState, setAnswered, setRejecting, setTimedOut, setCanceled, setHostId, setCalleeId and setAppDeviceId. It publishes through callStatusData, calleeNameData, calleeKoiCodeData and avatarUrlData, and it overrides signal callbacks named onAnswerReceived, onRejectReceived, onCallAccepted, onMeeterRejected and so on. The shared ringing base under app.callbase already exposes these as plain properties: host, self, partner, session, handler and the LiveData fields. The incoming screen and the meeting screen (TelraVikViewModel) are moving onto it. This screen has to follow, or it will no longer compile against the base it extends.

The mapping is mostly one to one. The hangup flag becomes isFailed. answered, rejecting, timed-out, canceled and answering become isAnswered, isRejected, isTimedOut, isCanceled and isAnswering. callStatusData becomes callState. The callee fields become partnerName, partnerCode and partnerAvatar. calleeId becomes partner and sessionId becomes session. The callbacks take the base names answerReceived, rejectReceived, meetingAnswerReceived, meetingRejectReceived and cancelReceived. The empty invite handler now overrides meetingCancelReceived. It stays empty, so nothing changes in behaviour, but I want to check that pairing against the base's abstract list. onCleared calls the base's release() where it called releaseCall(), and it still runs before super.onCleared(). The failure dialog uses show(), the same entry point the reject paths already use. The SFU transfer path calls inviteCallee instead of callDevice. I still need to confirm where inviteCallee lives and that it does the same invite.

I could keep thin setter wrappers on this class so the bodies stay untouched. I prefer writing to the base properties directly. The incoming and meeting screens already do that, and wrappers would bring back exactly the divergence this work removes.

Naming shadowing is the main trap. answerReceived and rejectReceived take a parameter called session, so the session check has to compare against this.session. Otherwise the parameter is compared with itself and every foreign session passes. answer(session) must assign this.session = session for the same reason. start() takes partner, partnerName and partnerCode as String parameters that now share names with base properties. So it has to write this.partner and call this.partnerName.postValue(partnerName) and this.partnerCode.postValue(partnerCode). A bare partnerName.postValue would not resolve against a String.

Some smaller points change along with it. The ring timeout becomes response.timeout * 1000L, which multiplies in Long and matches what sendEmptyMessageDelayed takes instead of widening an Int product. The incoming screen already schedules its timeout that way. makeCall now receives callTimeout where it got callMode. I should check that this is the value the controller expects in that position. The History constructor's last named argument becomes avatarCn instead of err, still with an empty string, because the model renamed it. The order and content of the other history fields stay as they are. The TRANSFER reject branch still clears the rejected flag and returns before the "rejected" history entry and the REJECTED status.

Tests should pin the behaviour that the renaming could break. An answer or reject from another partner, or with another session id, leaves callState and the flags untouched. A matching answer sets isAnswered and saves "answered". A TRANSFER reject ends with isRejected false and no REJECTED status. Message 100 sets isTimedOut and posts TIMEOUT. Cancel posts CANCELED and passes the current session to cancelCall. start() fills partner, partnerName, partnerCode and partnerAvatar from its arguments and self from the stored device id.